The geocode callback in the cars map screen decides success by comparing the result code to a bare number, 1000. Nobody reading it can tell what that number means. The check should state plainly that it tests for the map SDK's success result, with behaviour unchanged.

In `Cars2MapActivity`, the `onGeocodeSearched` listener checks `rCode == 1000` before it reads the first `GeocodeAddress` from the result list. The number is the AMap services success code. Written as a literal, it hides that meaning and could drift silently if someone edits it. The SDK already has a named constant for this, `AMapException.CODE_AMAP_SUCCESS`, in `com.amap.api.services.core`. So I import that class and compare against the constant. I don't define a local constant, because the SDK's own name is authoritative and matches the same cleanup in the other map screens, which now use named values for `myLocationType`, zoom position and picker type.

The constant should equal 1000. I'll confirm that against the SDK version in use, because otherwise the success branch would change. The null and empty-list guards inside the branch stay as they are. A test would feed a result with the success code and check that the first address is used, and feed a non-success code and check that it isn't.